In the refund tab of My Orders, a refund row shows the prompt message and, for some orders, a confirm button. It offers no way to open that order's refund details (the refund reason plus confirming the refund). Users need a "退款信息" button on each refund row that opens the detail screen for that order.

In getView, the refund branch of MyOrderAdapter sets text1 to "(提示信息)" plus the message and shows orderstate. It shows btn2 as "确认" only when getSort() is 1. btn4 is never used in that branch, so nothing leads to the TKInfo activity, which already accepts an "oid" extra. I'll set btn4's text to "退款信息" and make it visible in the refund branch. Then I'll attach a click listener that starts TKInfo with the order's oid, so the detail screen loads the right refund.

The listener goes next to the existing btn1 handler and is bound on every getView call. That follows the adapter's pattern, where each holder's buttons get fresh listeners capturing the current orderBean. Views are recycled, so btn4's visibility in non-refund rows probably needs a check. If it isn't reset elsewhere, a recycled row could keep showing the button. The test should open MyOrder with page_type "tk" and check that the first row's btn4 reads "退款信息". It should then click btn4 and assert that the next activity is TKInfo and shows the refund reason.